Saving a warehouse-in record (入库单) while other saves run at the same time can still produce inconsistent or duplicate data, even though the save method is already synchronized. The goal is to make concurrent saves truly one-at-a-time from start to finish, so that no save reads data another save has written but not yet committed. This matters for correct stock and inbound records.

Right now `save` in the warehouse-in service is both `@Transactional` and `synchronized`. The monitor covers only the method body. The Spring transaction proxy commits after that body returns, so the lock is already free when the commit happens. A second thread can enter `save`, start its own transaction, and read state from before the first thread's writes are visible. Any read-then-write logic later in the method, such as the `basicEntityList` records or stock updates, can then race. Plain `synchronized` cannot reach past the method boundary, so I need a lock that stays held until the transaction has finished.

I'll take a static `ReentrantLock` at the start of the method and register a transaction synchronization whose `afterCompletion` unlocks it. That releases the lock after both commit and rollback. If registration throws `IllegalStateException` because no transaction is active, I unlock at once and rethrow so the lock cannot leak. One point needs care: the unlock runs on the committing thread, which is the same thread that locked, so `ReentrantLock` ownership holds. This is still one JVM only, and clustered instances would need a distributed lock. A test should run two saves concurrently and check that the second one's body starts only after the first has committed, and that a rollback also frees the lock.